The edit-profile result callback still uses the old `callback` package location and the old `UserPrefs` and activity method names. It should use the project's current naming: `Callback` from the task package, the current preference setters, and the shared not-logged-in prompt. This keeps it consistent with the sibling callbacks being updated the same way, so the module keeps compiling.

Right now `EditProfileResultCallback` imports `Callback` from `com.evdevia.caigou.callback`. On SUCCESS it shows the message, stores the real name with `UserPrefs.saveRealName` and the contact person with `UserPrefs.saveContactPerson`, then finishes the activity. On NOT_LOGIN it calls `activity.handleNotLogin()`. The project is moving `Callback` into the `task` package, renaming the `UserPrefs` writers to `set…` forms, and using `promptLogin()` for the not-logged-in case. The other result callbacks are switching to `promptLogin` the same way, so this file has to follow or it won't compile.

The real name is stored through `setNickname`, the same setter `ProfileLoadCallback` now uses for `getReal_name()`, so both screens write that value through one setter. Contact person moves to `setContactPerson`. The switch structure, the messages and the finish call stay as they are. A test should check that SUCCESS stores both values and finishes, and that NOT_LOGIN calls `promptLogin`.